After scanning a drug with only one ingredient, the second-ingredient row stays hidden for every later scan. A drug that has a second ingredient then shows no second ingredient at all. Each lookup should show exactly the ingredient rows that the scanned drug has, whatever was scanned before.

In BarCodeReader, the lookup hides genericBGroup, genericCGroup, genericDGroup and genericEGroup when their concentration is null, and nothing ever sets them back to VISIBLE. The old comment says so outright. The views are reused for every lookup, so one single-ingredient scan hides the B group for good. My fix is to give each null check an else branch that sets the group VISIBLE. That way every lookup sets each group's state itself. The other choice would be to reset all groups to visible at the start of each lookup. It would work too, but the if/else form keeps each group's rule in one spot and avoids a flicker between states. Ingredient A has no group and stays as it is.

The test should follow a real sequence. First it scans an unknown code, then Codibrufen Forte, then Ibufast 400. It checks that the B group is VISIBLE for Codibrufen, with "Codeine" as tvDrugGenericName_B, and GONE for Ibufast.

A case worth a look is when the lookup finds no record: I should check what the code does to these groups then. Going from hidden back to visible is what the test needs to prove, so it would be stronger if Codibrufen came after a drug that has no second ingredient.